The SMS intent handler reaches into the service through a mix of instance calls with vague names ("handle deliver intent", "handle message failed", "handle respond via message"). It is hard to tell what each one actually does. The service's entry points for sent results, received messages, service-state changes, quick replies and stale-message failure should have names that say what they do, and they should be called one consistent way.

Right now the handler switches on the intent action. MESSAGE_SENT goes to service.handleSentResult, and SMS_DELIVER, SMS_RECEIVED and SPAM_RECEIVED all go to service.handleDeliverIntent. SERVICE_STATE goes to service.handleServiceState, RESPOND_VIA_MESSAGE to the static handleRespondViaMessage, and MESSAGE_FAILED to the static handleMessageFailed with the "thread_id" extra, which defaults to -1. Some of these are instance methods and some are static, and the names describe the intent rather than the work. I am making them static methods on SmsService that take the service as an argument: handleSmsSent, handleSmsReceived and handleServiceStateChanged. The quick-reply call becomes sendResponseMessage, and the failure path becomes markStaleMessagesFailed, because it probably marks a thread's leftover pending messages as failed. I leave sendPendingMessages as it is. The dispatch order, the shared path for the three receive actions, the MESSAGE_SENT check against intent.getAction() and the -1 default all stay the same.

SmsService has to define the new static methods, and every other caller of the old names needs to move over. WeakServiceHandler is being updated in the same pass, but only from processMessage to showToast. A test should send each action through the handler and check that it reaches the expected method. It should also check that all three receive actions reach the same handler, and that a MESSAGE_FAILED intent with no extra passes -1.